On the DNS screen, dual-stack PPP tunnels ("pppdual") are left out of the IPv6 interface list on the first load, so IPv6 DNS can't be set for them until a later refresh. Also, after a reload the pending IPv4 settings should match the current ones again.

When building the interface lists, a "pppdual" tunnel always goes into ifacesV4List. It goes into ifacesV6List only when currentDnsV6 is non-null and isAvailable(). The existing comment already notes that currentDnsV6 is not created yet on the first load, so that check drops these tunnels exactly when the screen first opens. I'm flipping the condition to null-or-available. Before V6 data exists, the tunnel is assumed to have IPv6. Once data is loaded, availability decides. In the task that reads servicesV6JsStr, I also need to call setAvailable(true) right after building currentDnsV6 and cloning it to newDnsV6. Otherwise a successful V6 read could leave the object looking unavailable, and the tunnel would vanish from the V6 list on the next rebuild.

Separately, in the later load path, newDnsV4 is only recloned when currentDnsV4 is first created. When currentDnsV4 already exists, stale edits probably stay in newDnsV4, so I'm recloning there too. Tests should check three things: a pppdual tunnel is in both lists on first load, it stays in the V6 list after a successful V6 read, and newDnsV4 equals currentDnsV4 after a reload.